The generated data binding class for the phone list item calls into ViewDataBinding through short names (q, x, t) and overrides methods named j and r. These do not line up with the data binding library's API (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange), so the class does not fit its base class. It should use the library's real names so the binding compiles and behaves like the other binding classes.

Right now PhoneItemBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 5, sIncludes, sViewsWithIds). It clears the tag on phoneHolder, calls this.x(root), and has invalidateAll end with t(). It marks j() and r(int, Object, int) with @Override. Why these short names exist is unclear. They are not the data binding library's API, though. The library collects views with mapBindings, tags the root with setRootTag and schedules work with requestRebind, and it expects subclasses to implement executeBindings and onFieldChange. As written, the @Override annotations point at methods the base class probably does not declare, and the abstract hooks go unimplemented. I cannot add alias methods to a library class, so the fix is to rename each call and override to its library name.

The logic itself stays the same. The array size of 5 and the casts of bindings[0..4] are unchanged. mDirtyFlags still goes to 1 in invalidateAll and back to 0 in executeBindings, and onFieldChange still returns false because nothing is observed. The other binding Impl classes in the project use the same short names and need the same renaming. Comments elsewhere that still mention j() or r() probably need a look too. A test should inflate the phone item layout through the binding and check three things: the five views are wired to the right fields, the root tag is cleared, and after executePendingBindings hasPendingBindings reports false.